When the activity resumes, the speech/image atom's control is torn down as if it were being destroyed. Any image the script set and any image detection it queued (for example via action 2033) are lost. Resuming should leave the control intact so that a pending detection still runs after the app comes back to the foreground.

Right now VerbalITT.onResumeProc calls m_wndAtom.onDestroyProc, and its own comment says it runs the destroy routine even when only resuming. So a plain pause/resume cycle throws away whatever the window atom holds: its image and the message queued on its handler hd for detection. That is wrong for resume, which should leave state alone. The fix is to make onResumeProc do nothing to the control. Destruction belongs to the real teardown path. I'm not trying to rebuild or re-queue work after resume, because nothing needs rebuilding if it was never destroyed. I still need to check that nothing else relied on resume clearing the control.

The test builds a LightJDoc with a context and puts a VerbalITT with a VerbalITTAttrib into it. It creates the control and calls action(2033, null, new CVariantX()) to queue a detection. Then it calls onResumeProc and asserts that m_wndAtom.hd still has message 0 pending. That pins down that resume no longer drains the queue.